In the BitmapUtil packet builder, the two bytes that carry the row index in each packet header are named hcScoll and lcScoll. Those names are unclear, and they hide which byte is low and which is high. I want names that state byte order, so the header layout reads correctly. Behaviour must not change.

For each row y where y % dpi == 0, the code formats y as a four-digit hex string. It parses the last two hex characters into hcScoll and the first two into lcScoll. It then writes header byte 0 as 3, byte 1 as hcScoll, byte 2 as lcScoll, and byte 3 as the line count. So byte 1 is the low byte and byte 2 is the high byte of the row index, a little-endian layout. The names suggest something different. "lc" reads like "low", yet lcScoll holds the high byte, which is likely to mislead anyone checking the packet format.

I'll rename them rowIndexLow and rowIndexHigh. I'll leave the parse, the mask and the slot positions exactly as they are, so the header bytes come out the same. Computing the bytes with shifts would be cleaner, but that changes logic and is beyond a rename. The names are local, so nothing else has to change. A test should pin down that the header is 3, then the low and high row bytes, then the line count, for a y above 255.